The check that decides whether a voice transcription request keeps going can only be exercised by running a whole request. It stops the request silently on a newer request, a closed client or revoked authorization, and reports TIMEOUT once the deadline passes or the timer fires. That logic should be reachable by itself from internal tests, and the audio upload should keep checking it between chunks. Tests can then pin down exactly when a transcription is dropped silently and when it surfaces a timeout.

Today the transcribe path in VoiceAudioClient defines checkActive as a local function inside the request closure. It throws CancellationException when id no longer matches epoch, when closed is set, or when authorized(session, routeStillAuthorized) fails. Only after that does it throw AiProtocolException(AiError.TIMEOUT), when timedOut is set or System.nanoTime() has reached expires. It runs before the request, between steps, and inside audio.writeWav through a wrapping lambda. Because it closes over request-local state, no test can call it without a full request.

I am moving the body into a companion-object function marked internal. Its explicit parameters are the id, the client, the timedOut flag, expires, session and routeStillAuthorized. Being in the companion, it can still read the client's epoch, closed and authorized, so those need not be widened. Inside the request I build a small callable that holds those values and hand it straight to writeWav. The local checkActive stays as a thin forwarder, so the other call sites keep their wording. That callable type still needs a place to live, and I need to confirm that writeWav's check parameter accepts it as a function value. I am keeping the existing comment about silent cancellation versus TIMEOUT with the moved code.

The ordering has to survive the move: cancellation wins over timeout when both apply, so a stale, closed or deauthorized request never gets a TIMEOUT callback. Tests should drive the internal function directly. A mismatched epoch, a closed client and a false authorization should each give CancellationException. A set timedOut flag or a past expires should give TIMEOUT. A stale epoch with an expired deadline should still give cancellation. A live request with time remaining should return normally.